Two drag bugs in the model camera need fixing. First, after a view drag with interaction mode 2, a pending-matrix drag with interaction mode 1 moves the view matrix as well, when it should leave the view alone. Second, a depth drag in display mode 11 mixes the horizontal and vertical mouse deltas, so a purely horizontal drag also boosts in the vertical plane. Each drag should apply only its own deltas, and only once.

In ModelCamera's drag handling, case 1 multiplies pendingMatrix by stepMatrix and pendingInverse by stepInverse, then ends with a break. That lets control fall through to whatever runs after the switch. The symptom is that the view's translation entry changes on a mode 1 drag, so that trailing code probably applies the leftover view delta again. Returning right after the pending update keeps mode 1 away from the view matrices. I'll still check that nothing after the switch is needed for mode 1, such as a repaint or state update, before cutting it off. In case 11 of the display-mode switch, both setPlaneRotationFast calls take dSum. So the (2, m-1) and (3, m-1) planes both turn by the combined delta. The horizontal plane should take dX and the vertical plane dY.

The test needs to pin down two things. It runs a mode 2 translation, records data[0][3] of the view matrix, then does a mode 1 drag and checks that value is unchanged. Next it uses 6×6 identity matrices with displayMode 11 and coordinate mode 4, and drags purely horizontally. It expects data[2][2] to grow above 1 while data[3][3] stays at 1 within 1e-12. The growth is a hyperbolic-style boost, which I infer from the display mode.